The local user account class no longer builds against its base account class, because it reaches the shared account-data stream through a getter call that Kotlin probably does not accept. It needs to compile again and still push account updates to subscribers exactly as it does today.

Three places in LocalUser push the current account into the base class's data stream by calling getDataBehavior().onNext(...). These are setLogoutState (which pushes the empty account from LocalUserUtils), updateAccountInfo, and the login-response handler that stores response.data. My guess is that AbstractLocalAccount exposes the stream as a Kotlin property, so calling the Java-style getter fails. I still need to check that base class to confirm. The fix is to read the property directly as dataBehavior. I am not adding a wrapper or a new accessor on the subclass, which would only duplicate what the base class already provides.

Behaviour must stay the same. In setLogoutState and the login-response handler, the data emission happens before the login-status change. In updateAccountInfo, the data emission happens before loginStatusBehavior emits true when isLoginSuccess is set. A test should subscribe to both streams and check this. Logout should deliver the empty account and then false, even if the status is already false. A successful update should deliver the new account first.